The common base class is called Entity, but the name says nothing about what it gives its subclasses. It is used by parsers, comparators, value wrappers, nodes and many other unrelated classes. Rename it across the codebase to something that reflects its purpose, with no change in behavior.

Right now otJavaSaxReader extends Entity and implements ISaxReader, and it imports unnamed.Entity. So do dozens of other classes: QueryParser, TermCount, BitVector, otXmlNode, ObjectSet and more. The name Entity suggests a domain record. That is misleading for a SAX reader adapter or a comparator. The base class is probably about comparison and equality support, so the new name should say that. I am not inventing a new hierarchy or switching to interfaces, because that would change behavior. The shared base has to stay. Only the name changes.

For this file, I swap the import for unnamed.ComparableObject and change the extends clause. Everything else stays the same. Every other subclass needs the same edit. So do signatures that use the type, such as JsonValue.toValue(). The base class file itself has to be renamed too. I still need to check for reflection or string references to the old name, such as the "@category Entity" comment in DataSetList. A full compile is the main test. Existing equality and ordering tests should still pass unchanged.